Several names in the wallpaper service no longer say what they hold or do, which makes the drawing code hard to follow. A boolean called `view` actually means "restart the star layers on the next frame." The two star-layer vertical offsets have a name that means nothing. The method that starts the double-tap sound clip is named as if it only plays a funny sound. The background rectangles are named after water. I want these renamed so that each name matches its role. Nothing the user sees or hears should change.

The engine tracks its state in a set of fields with misleading names. `view` is set to true in `onVisibilityChanged` and in `onOffsetsChanged`. Inside the draw loop, when it is true, the two star layers are put back to their starting positions and the flag is cleared. The flag has nothing to do with a view. It is a one-shot request to reset the stars. The existing comments already have to explain this ("Resets star positions on the next frame", "view marks a fresh show"), which tells me the name is not doing its job.

`starmonitory` and `starmonitory1` are the vertical offsets of the two star layers. They are added to each star's y position in the star-drawing routine. In the per-frame update, each offset advances by 5 px. The first wraps to -height once it passes height, and the second wraps to 0 once it passes height * 2. The meaning of "monitory" here is unclear, but "offset" describes exactly what these values are. I'll name them `staroffset` and `staroffset1`. Keeping the numeric suffix keeps the pairing visible and leaves the draw calls parallel.

`playfunny()` starts `mp1` only while `ismpallowplay` is true, then clears that flag. Every effect branch in the double-tap handling calls it on every frame, and it plays whichever clip was created for the current action. Since that clip is not always a "funny" one, `playclip()` is the honest name. The comment above `ismpallowplay = true` mentions the method by name, so it has to be updated too, or it will point at a method that no longer exists.

In `drawBackground`, the source and destination rectangles for stretching `back` across the canvas are called `waterfullrect` and `waterscaledrect`. The bitmap is `back`, so `backfullrect` and `backscaledrect` fit better. These are locals, so the rename stays inside that method.

I am choosing plain renames over anything larger. For example, I could replace the reset flag with a method call from the callbacks. But the reset must happen inside the locked canvas section, after `height` is known, so keeping it as a flag that the draw loop reads preserves the timing exactly. Every method involved is private, and every field involved has package access in this service. I still need to search the project for any leftover references to the old names, especially `view`, which is a common word and could be hidden inside other identifiers. I have to change only whole-word uses of the field. Every read and write of the star offsets must be renamed together. If a single draw call were missed it would not compile, which is a useful safety net.

Behaviour should be identical, so what a test can check is that nothing changes. After a visibility change or offset change, the first frame should have the first layer at 0 and the second at -height. The layers should then advance by 5 and wrap at the same thresholds as before. A double tap should still start the clip exactly once per tap. The background should still stretch to the full width and height.